The data-binding implementation classes override and call base methods under opaque names such as J0, L0 and O0. Readers cannot tell from those names what executes bindings, what reports pending work or what maps views. The code should use names that say what each does, consistently across the binding classes.

In ConstraintRootBindingImpl the constructor builds its single-slot bindings array through ViewDataBinding.O0 and sets dirtyFlags to 1. It then calls P0. J0 clears dirtyFlags under the lock, and L0 reports whether dirtyFlags is nonzero. Those short names hide the roles, and a comment that refers to "J0" means nothing to a reader. Renaming only this file would break its overrides, so the same renames have to land in every binding implementation at once. That covers the sibling Impl classes and, probably, the ViewDataBinding base itself. The set is O0 to mapBindings, J0 to executeBindings and L0 to hasPendingBindings, and elsewhere e0 becomes notifyPropertyChanged.

I leave P0 as it is here; its role still needs a look before I rename it. Comments that mention the old names get updated too. Behaviour must not change: the lock use, the initial flag value and the slot count stay exactly as they are. A test should check that a freshly built binding reports pending bindings and stops doing so after executeBindings runs.